Several view-model UI events that only signal "something happened" (showing the inspection list, clearing input focus, refreshing adapters) are typed as carrying a non-null `Void`. They are fired with no value, which now breaks the build or risks null errors. These events should fire and be observed reliably.

In `FqcInfoViewModel.UiChangeEvent`, `showListEvent` and `clearFocusEvent` are `SingleLiveEvent<Void>`. `Void` has no instances, so the only value these events can ever deliver is null. `SingleLiveEvent` is probably fired through a no-argument call that sets the value to null. With stricter nullability checking on the LiveData side, a non-null `Void` type argument conflicts with that null. The honest type is `Void?`, and I'm applying it the same way in `ErrorRemarkViewModel`, `FQCTabViewModel` and `FqcListViewModel`.

I could switch these events to `Unit`, but that would mean editing every place that fires or observes them. Making the type argument nullable keeps the firing calls as they are. Observers declared as `Observer<Void>` in the activities or fragments probably need to become `Void?`, so I still need to check those. Events with real payloads, such as `changeResultEvent` and `showAgreeEvent`, stay as they are. A check should confirm the project builds and that firing `showListEvent` or `clearFocusEvent` reaches its observer exactly once, with a null value and no crash.